The web list view models (games and videos) are cached in a single shared store that belongs to whichever application context asked last. When a second application context shows up, for example a new test run or app instance within the same process, the whole cache is wiped. Each app context should keep its own list view models without evicting another's.

At present WebListViewModel keeps one static HashMap from HeaderHolder to view model, plus a static storeOwner. In get, it compares the caller's application context with storeOwner by identity. If they differ, it clears the map and adopts the new owner. That causes two problems. Alternating contexts keep throwing away view models that are still loading or already loaded, and those models start loading again. Also, storeOwner holds a strong static reference to the last application context. I want one map per application context instead.

I will key an outer map by Context and use computeIfAbsent to create the inner map from HeaderHolder to view model on first use. The outer map should be a WeakHashMap so an application context that is no longer used does not stay reachable through this static field. One caveat: the view models in the inner map hold an ApiClient built from app, so the value probably still refers to its own key. That weakness may not fully work, and it needs a look. The storeOwner field goes away. I will also adjust the class comment to say one view model per list and app.

A test should check that get returns the same instance for the same list and context across calls, including after another context has been used in between.